The main screen's bottom bar has four tabs (work, message, contact, personal), but every tab shows the personal page, and the app opens on the personal tab instead of on work. The work, message and contact tabs should show their own OA pages, and the app should open on work. Switching back and forth between tabs should not rebuild a page each time, so a tab keeps whatever the user left it in. This matters because three of the four tabs are useless today, and users lose their place whenever they switch tabs. The main-screen test should cover each tab.

Right now MainActivity's init wires the RadioGroup so that any checked change calls show(tab(checkedId)). It then checks rb_main_personal. But tab ignores the id and always returns a new PersonalFragment. show does a replace into fl_main, so every switch throws away the current fragment and builds a fresh one. That is why all four tabs look the same and why nothing survives a tab switch.

I'll have tab map rb_main_work, rb_main_message and rb_main_contact to OAWorkFragment, OAMessageFragment and OAContactFragment through their newInstance factories. PersonalFragment stays the fallback. The start tab becomes rb_main_work. For keeping state, replace is the obvious thing the code already uses, but it destroys the outgoing view each time. Instead, show takes the id and keeps a field for the fragment currently shown. It hides that fragment and looks up a fragment tagged with String.valueOf(id). It adds one under that tag only the first time, and otherwise shows the existing one. Tagging by the radio button id is handy: the fragment manager does the bookkeeping, so I don't need a map of my own. It also lets the test find fragments by the same tag.

Edge cases: on the first call mShown is null, so there is nothing to hide. Clicking the already-checked tab doesn't fire the listener, so there is no double add. After recreation the fragment manager probably restores the tagged fragments while mShown starts null, so earlier tabs might not get hidden. That probably still needs a look, but it is outside this task. The OA fragments need to exist with newInstance, and that may mean changes in other files.

In PersonalFragmentTest, the personal helper now depends on a click, because personal is no longer the default. I'll add a tab helper that clicks the button, idles the main looper and returns the fragment with that tag. The main test should assert that right after setup the work tag holds an OAWorkFragment. It should then check that clicking message, contact and personal gives OAMessageFragment, OAContactFragment and PersonalFragment. After that, the existing checks on the user name and the entries run on the personal tab. That needs an import of assertTrue, the support Fragment and the three OA fragment classes.